Event reporting is unreliable. When the collector cannot be reached at all (connection refused, timeout), the batch never gets a failure result, so it is probably never retried, even after the server is reachable again. The HTTP timeouts and no-proxy setting we meant to use do not seem to take effect. A pause that arrives while a pass is sending can be silently dropped, and events added from other threads can race with a flush. Unsent batches should stay pending and go out on a later pass, and every pause should trigger a flush.

Several things in EventUtil add up to lost or stuck events. In the constructor, `httpClient.newBuilder()` is configured with 10-second connect, read and write timeouts and `Proxy.NO_PROXY`, but the builder is never built and the result is thrown away. The client in use is therefore the default `OkHttpClient`. The fix is to assign `httpClient` from `newBuilder()...build()`. In the send method, an exception before the reply is only printed. The existing comment says the callback is not called in that case. Whatever bookkeeping `checkAndReport` does for a batch probably relies on `onResult`, so an unreachable server likely leaves the batch in limbo rather than marking it failed. I will call `callback.onResult(false)` from the catch when a callback is present and `ret` is still false. That way an exception that comes after a successful reply is not reported as a second failure. The return value stays 0 in that case, and I will update the comment to say the exception counts as a failed send.

The pause handling in the worker loop is the next problem. The loop waits in steps of 50 up to 5000 while `!paused && ret != 2`. It then reads `paused` for the flush decision and again for `checkAndReport`, and only clears it after the sends. A pause set by another thread during `flushCurrent()` or `checkAndReport` is wiped by that late `paused = false`, so its flush is lost. I will take a local `pausedNow` snapshot, clear the field straight away, and use the snapshot for both decisions. Any pause that arrives during the sends then survives into the next pass. `paused` also needs to be `volatile`, because it is written from the lifecycle side and polled in a busy loop on the worker thread.

`addEvent` runs on caller threads, while `flushCurrent` swaps the current batch for a fresh object and queues the old one on the worker. Without a lock, an event can be appended to a batch that has just been queued or replaced. Making both methods `synchronized` on the instance is the smallest way to serialise them. I considered a dedicated lock object, but the instance lock is fine as long as nothing long-running holds it. That still needs a quick look.

The test should point `bigDataUrl` at a closed loopback port, add one event, and pause an activity. It should then check that the event stays in `pendingEvents`. After switching the URL to a working server and pausing again, it should check that the same event is actually posted.